Several VMSee classes identify their resources with repeated string literals, such as "vmSeeTenantAndDomain" in the authorize-domain section. A typo or rename in one copy would quietly break the link between a section and its resource. Each key should come from a single place the code shares.

Right now VMSeeAuthorizeDomainSection types "vmSeeTenantAndDomain" twice. Once is in the constructor, where it is passed to super as the section's resource key. The other is in processSection, where it goes to renderObjectSection. The bundle key is already taken from VMSeeIntegrationService.RESOURCE_KEY, so only the tenant-and-domain key is a loose literal. I'll point both uses at VMSeeTenandAndDomain.RESOURCE_KEY, so the section and the rendered object cannot drift apart. The class name looks misspelled, but I keep referring to it as it is named.

The same pattern shows up elsewhere. VMSeeSetupSection hard-codes "vmSeeIntegration" and "vmSeeSetup". VMSeeIntegrationServiceImpl checks hasPolicy with "vmSeeTokenAuthenticationPolicy". Those move to VMSeeIntegrationService.RESOURCE_KEY, VMSeeSetup.RESOURCE_KEY and VMSeeTokenAuthenticationPoliicy.RESOURCE_KEY. The policy lookup needs the most care, because the comment there says the check keeps a second policy from being created when initialisation runs again. I still need to check that VMSeeTenandAndDomain.RESOURCE_KEY and the other constants hold exactly the old literal values. A test should assert each constant equals the previous string, so existing data and templates keep resolving.